When a video or another article with an attached file is opened, the article screen shows only the title and the body text. The video never plays, and there is no way to reach the attachment. Readers of video articles therefore see an empty or near-empty page. The article page should play the video below the content when one exists, and it should offer a link to open the attachment when one exists.

Right now HtmlActivity takes the successful response, parses it into an HtmlInfo, sets the title, and hands info.getContent() straight to loadDataWithBaseURL. Any video link or attachment the server sends is dropped. HtmlInfo holds link and attachment fields but has no getters for them, so I add getLink and getAttachment there. I could add separate native views, such as a VideoView or a button, but the page is already one WebView. Adding a video tag with controls and a plain anchor to the HTML string keeps the layout and the code in that file unchanged and lets WebView handle playback and opening links. Each piece is added only when TextUtils.isEmpty says the value is present, so articles without a link or attachment render exactly as before, and null values don't end up as the text "null". I drop the URLs into the markup as they are.

The test should open HtmlActivity for a video article, wait until the WebView has loaded data, and check that the loaded data contains a video tag pointing at the server's video URL. It should also check the "没有更多啦" toast when pulling past the end of the list.